The chat input bar has no way to send a voice message. Users can attach camera shots, photos, videos, files and their location, but they cannot speak a message. We want a microphone button next to the send button. Tapping it should ask for microphone access if needed and start recording. Tapping it again should stop and send the recording as an audio attachment, which then shows up in the room as an audio message. The bar's attach and microphone icons should also follow the app's chat template instead of a fixed system icon, so each brand can style them.

Right now the bar built in code in ChatBottomPicker holds an attach button, the input slot and a send button. The attachment panel sits beneath them. The attach button always uses the system ic_input_add drawable, and setMenuController only tints it with the brand colour. Every picked file leaves the picker through onUriPicked as a Uri plus a type. The constants cover 0 for image, 1 for video and 4 for file, so type 2, audio, has no producer. Voice messages are missing because nothing records sound; the listener contract already carries any type.

I'll put a mic ImageView between the input slot and the send button. That keeps the send button as the bar's last child, which the test helper relies on, and it makes the mic the second-to-last child, which is how a test can find it without an id. The icons for attach and mic come from menuController.getMainTemplate(), using getChatRoomAttachmentIcon and getChatRoomMicroIcon. That means the image is set in setMenuController, not in the constructor. It is a small visual dependency: until a controller is set, both buttons have no image. That seems acceptable, because the controller is needed for permissions anyway.

For the interaction I prefer tap-to-start and tap-to-stop over press-and-hold. It needs no touch handling and no cancel gesture, and it is easy to drive from a test with performClick. State lives in one nullable field, mVoiceFile: null means idle, non-null means recording. On the first tap I route through mMenuController.requestPermission with a PermissionHelper for RECORD_AUDIO, with startRecording as the granted callback and nothing on denial. Going through the controller means the activity's permission result reaches us. startRecording creates the file in the cache dir, points AudioRecorderHelper at it, starts recording and turns the mic red. On the second tap I stop the recorder, restore the brand tint, hand Uri.fromFile on with TYPE_AUDIO and clear the field.

Edge cases. The file name is fixed, so a new recording overwrites the last one. That is fine as long as the upload reads the file before the next recording starts, which I think holds, but the upload path still needs a look. If permission is denied, mVoiceFile stays null and the button simply does nothing. The recording state is not saved in the instance state the way STATE_PICKER_OPENED is. A rotation mid-recording would therefore lose track of the recorder, which I'm leaving alone for now. I should also check that AudioRecorderHelper.setOutputFilePath returns the helper for chaining, and that it picks a container matching .m4a.

Outside this class, the manifest probably needs RECORD_AUDIO declared, and the template must provide both icon getters. The upload side must route type 2 to the sound endpoint. The test expects /api/Upload/Sound, so that mapping needs confirming. The audio message holder must also render the result.

The test should pin down the whole flow. With RECORD_AUDIO denied at first, a mic click asks for exactly that one permission. Granting it through onRequestPermissionsResult starts recording. Robolectric's recorder writes nothing, so the test writes known bytes into voice_message.m4a in the cache dir before the second click. Then it checks that those bytes reach /api/Upload/Sound, that the chat POST carries "type":2, and that an audio view holder appears in the list.